The walk foreground service's start handling reads the "announceStart" extra before it knows which action it is handling, and both that read and the completion branch's "elapsedMinutes" read guard against a null intent. Those branches probably only run for an intent that carries an action. I'd like this tidied so each extra is read where it is used, with no change to what the user sees.

Right now onStartCommand calls applyPayload(intent) and then computes announceStart for every action, with an intent != null guard, although only the ACTION_START branch uses it. The completion branch, which calls stopForegroundCompat and posts "Session enregistrée. Tu as marché N minutes.", reads elapsedMinutes behind a similar null guard. I believe those guards can never fire: the action that selects these branches is probably read from the intent, so reaching ACTION_START or the completion branch implies a non-null intent. I still need to check how action is derived near the top of the method before relying on that. If it can be non-null while the intent is null, the guards must stay.

I'll read announceStart inline in the start branch and drop the null ternary around elapsedMinutes, keeping Math.max(0, ...) so negative minutes still show as 0. A null intent on a sticky restart still goes through applyPayload, which should already cope with null, and falls through to whatever branch handles no action. A test should cover start with and without announceStart, completion with a negative elapsedMinutes, and a null-intent restart that must not crash.